Several names in the game API client say something other than what they hold. The session field that keeps the server openid after login has a name that suggests a session key, so every request that sends "openid" looks wrong at a glance. Two wallet record fields filled from the server's "id" are named as if they held extra info or a withdraw time. The withdraw tier argument and one callback argument are also misleading. Please rename these so each name matches its content. The requests sent to the server and their JSON keys must not change.

Today `login` reads "openid" from the server reply and stores it in `UserSession.getInstance().sessionKey`. Then `fetchUserData`, `reportStep`, `withdraw`, the game task request, `reportFillRate` and `fetchDayTaskRed` all send `sessionKey` under the JSON key "openid". This works, but only because of that convention. The javadoc on `login` and the comment in `fetchUserData` both have to explain it, which shows the name itself is the problem. The wallet parsing has the same issue. `DayGetAmount.extraInfo` and the draw record's `withdrawTime` are both filled from `item.getString("id")`, so the names describe nothing they really carry.

My fix is to rename the field to match the data: `sessionKey` becomes `openId` on `UserSession`, and both wallet fields become `id`. I could keep the old names and add more comments, but the comments are already there and readers still trip over the names. Renaming the server's keys is not an option, because that is a wire contract. So "openid", "id", "bili" and "dangwei" stay exactly as they are, and only the Java names change. Once the field reads `openId`, the `login` javadoc can drop its explanation of storing the openid "as sessionKey". It only needs to say the server openid is stored before user data is fetched.

Two local names get the same treatment. The `withdraw` parameter `danwei` becomes `tier`. That matches the 档位 comment above it and the `tier` naming already used for draw records. It is still sent under "dangwei", and still only when `TextUtils.isEmpty` is false, so an empty tier still sends just openid and type. In `fetchDayTaskRed` the callback argument is called `userDataJson`, but it is the red-packet source reply, not user data. I rename it to `response`, which is the name `login`'s callback already uses. Its status check on "1" and the `getIntValue("redarch")` read, which yields 0 when the key is missing, stay as they are.

The field renames are public, so everything that reads them has to move together. `RewardVideoManager` puts `sessionKey` into its custom ad data and its ad-time report, and both need `openId`. The declarations themselves change in `UserSession` and `WalletData`. The `toString` methods in `WalletData` probably print these fields, so they need a look. So does any code that shows `extraInfo` or `withdrawTime` in the UI, or passes a day amount's id back into `withdraw`. Because these are plain public fields, any host app that uses this SDK and reads them directly will break at compile time. I need to check whether anything outside the module touches them.

Some neighbouring names in the same area are just as opaque, for example the encrypted POST task's `postSuccess` and `encode` locals, the init handler's ad-id locals, and the SDK's preload variable. I plan to rename those in the same pass so the codebase reads consistently. None of these renames should change any control flow.

A test should pin down the wire format, since that is what must not drift. After a stubbed login reply with a given openid, the requests from `fetchUserData`, `reportStep` and `withdraw` must carry that value under "openid". `withdraw` with a non-empty tier must send it as "dangwei", and with an empty tier must omit the key. Parsing a wallet reply must put each item's "id" into the new `id` fields.